Several types used by the layout placement code have names that do not match the vocabulary the rest of the UI toolkit uses for the same ideas. The derived state, the state-object marker, the text layout result, the transformed text and the scroll orientation each go by a private name, and so does the density-aware measure scope used in tests. Readers and callers have to translate between two sets of terms, which makes the code harder to follow and to search. The types should use the standard names (DerivedSnapshotState, StateObject, TextLayoutResult, TransformedText, Orientation, IntrinsicMeasureScope). Layout, placement and state-read tracking must behave exactly as they do now.

LayoutPlacer is a Function1 with a byte variant that picks a branch. In variant 1, primary holds a DerivedComputation scope, secondary an IntRef counter and tertiary an ObjectIntMap. For each read object that is not the scope itself and is an instance of TrackedState, it records a relative level in the map. Another branch takes a scroll state: it reads the cursor offset, the ScrollerPosition, the VisualText and a TextLayoutProxy from the provider, which can yield null. It then calls scroller.update with LayoutAlignment.Horizontal and places the content at the negated, rounded scroll offset. The local textLayout is typed TextLayoutData. None of this is wrong in behaviour; the problem is only the names.

I am renaming the types everywhere rather than keeping the old names as thin subclasses or wrappers. Java has no type aliases, and two names for one concept would leave the instanceof StateObject check and the scope cast open to mismatches, where an object made under one name is not recognised under the other. So in this class the constructor parameter, the cast to DerivedSnapshotState, the instanceof test, the comment that names the marker type, the TransformedText local, the TextLayoutResult local and the Orientation.Horizontal argument all move together. The obj != scope guard, the MAX_VALUE fallback and the rounding stay as they are. One thing I still need to check is that every state implementation which used to implement TrackedState now implements StateObject. Otherwise reads would silently stop being recorded.

Other code has to follow. LayoutSegment's alignment field and constructor parameter take Orientation, and the tests build segments with Orientation.Vertical, construct DerivedSnapshotState, TransformedText and TextLayoutResult, and return an IntrinsicMeasureScope from the density helper. The tests should pin behaviour, not names. One case is that a read at level 5 with base 2 records the smaller relative level. Another is that placing with the cursor at the end of the text sets the scroller offset to the text end plus 2 minus 50 and places the field at the negated rounded offset. A third is that a cursor at 0 places the field at x 0.